The two album photo-list interfaces are named backwards. The one the album presenter implements is called a "view", and the one the hosting screen implements is called a "presenter". This misleads anyone reading the bindings, dialogs or presenter code. Rename both so each name matches its real role.

Right now `AlbumPresenter` implements `PhotoListView` and extends `RealmPresenter<PhotoListPresenter>`, so the "view" interface is really the presenter contract. `PhotoListPresenter` is what the activity implements, and it exposes `getView()` returning the presenter. In this base binding, `ItemBinding` keeps a `protected PhotoListView presenter` and declares `setViewModel(PhotoListView)`. The field is already called presenter, which shows how confused the naming is. I'm renaming `PhotoListView` to `AlbumScreenPresenter` and `PhotoListPresenter` to `AlbumScreen`. I'm not just rewriting the Javadoc, because the names themselves are what mislead readers. I'm also not swapping the two names, since each old name would then mean the opposite of what it used to, which is worse.

This file only retypes the field and the abstract setter. Every subclass has to follow with matching signatures. `AlbumActionsBinding` needs its override, its local copies of the presenter, and the cast in `setVariable` for `BR.viewModel` updated. `MotionPhotoBinding`, `AlbumPresenter`, `AlbumOptionsDialog` and `AlbumUserFilterDialog` need updating too. The dialogs' `ClassCastException` message is built from the simple name, so it will now name `AlbumScreen`. A test should check that a wrong host still gets that exception and that `setVariable` still accepts the presenter. Behaviour should not change otherwise.